The icon list preference dialog always opens with the first row checked instead of the stored choice. Also, a pending choice is lost when the activity is recreated and state goes through a Parcel. The dialog should show the real selection, or none, and survive restarts.

Right now onPrepareDialogBuilder passes a hard-coded 0 to setSingleChoiceItems, so the first entry looks selected no matter what value is stored. Passing getValueIndex() makes the dialog reflect the current selection. When nothing is selected, I expect getValueIndex() to return something like -1, which setSingleChoiceItems treats as no checked row, but I still need to confirm what it returns. The nested SavedState has a Parcel constructor, but it has no CREATOR. A restore that reads the state back from a real Parcel needs that field to rebuild the object, so I add a standard Parcelable.Creator that calls the Parcel constructor.

The test needs to set a value on a non-persistent preference and save its hierarchy state. It then has to write the Bundle through an actual Parcel, restore that into a fresh instance, and assert that getSelectedId() returns "b". The IconAdapter row-recycling fix ships alongside this, and its test checks that a reused row's icon clears when the next item has no icon.